The splash bootstrap path and the repository code that feeds it still use opaque, unclear reactive types (yh.d_2, uh.d_2) instead of the standard RxJava 3 types. This makes the code hard to read and to keep in step with other RxJava code. They should use the real RxJava 3 interfaces, and behaviour should stay as it is today.

BootstrapMapper implements yh.d_2 and wraps a Kotlin Function1 named transform. When it is applied, it checks that transform is not null, invokes it on the input, and casts the result to uh.d_2. Any other result type throws a ClassCastException. Elsewhere, YLBigBangRepository's requestBigBang and requestBootstrap return uh.d_2 built with fromCallable. So uh.d_2 probably plays the role of RxJava's Single, and yh.d_2 plays the role of Function, most likely as a flatMap mapper. The fix is to implement io.reactivex.rxjava3.functions.Function directly and cast to io.reactivex.rxjava3.core.Single.

I'm keeping the raw types and the cast rather than adding generics, so the contract stays the same: a transform that returns something other than a Single still fails with ClassCastException. The mapper's callers in YLSplashActivity and other users of the repository's return types probably need a look too. A test should check that a transform returning a Single is passed through unchanged, and that a transform returning a non-Single throws ClassCastException.